In the math tab, two things go wrong. After the user switches textbook edition, tapping the "must-recite words" tool (id 42) does nothing, though it opens its selection screen before any switch. Also, if the user leaves the fragment while an edition change or a study-data request is still pending, the late delayed task or network callback runs against views that have already been unbound, which can crash the app. The tool should work the same before and after an edition change, and late callbacks should do nothing once the view is gone.

There are two click maps for learn tools. bindLearnTools handles case 42 and opens MustReciteWordSelectActivity. createLearnToolAdapter, which builds a fresh adapter whenever versionChanging is set, has no case 42. Its own doc comment admits that this tool opens nothing after an edition change. I am adding a case 42 to createLearnToolAdapter that starts MustReciteWordSelectActivity in the same way as the case 38 block above it, and I am changing the doc comment to say the two maps match. Sharing one click handler would be cleaner, but I want to keep this change narrow. I still need to check the other cases of both maps side by side so no other id has drifted apart.

The crash comes from the order in onDestroyView. unbinder.unbind() nulls every bound view, but a Handler.postDelayed runnable, or a StudyCME onSuccess callback from either request path, can still fire afterwards and touch rvStudyTool and the adapters. Cancelling the pending work would need a held Handler and a cancellable request, and I cannot tell whether the request API supports cancellation. So I am adding guards. The delayed runnable returns early when rvStudyTool is null, which also means versionChanging is not set for a dead view. Both onSuccess paths now need rvStudyTool to be non-null as well as studyCme. studyCme is still assigned before that check. Null responses behave as before, leaving the lists and versionChanging unchanged. I am updating the onDestroyView comment to describe these guards. Other callbacks that touch views, such as error handlers, probably need the same check and still need a look.

A test should tap tool id 42 after an edition change and assert that MustReciteWordSelectActivity is launched. It should also destroy the view before the delayed task runs and before a StudyCME success is delivered, and assert that neither throws.